Home tab positions are written as bare numbers (0, 1, 3, 4) in the fragment adapters, the home activity and the fragments that show badges. Which number means which tab is easy to get wrong and hard to change safely. Each tab should be referred to by a named position from one shared source.

Right now HomeFragmentAdapter switches on the literal values 0, 1, 3 and 4 to build the live, chat, discovery and mine fragments, and returns null for position 2 and anything else. The same numbers appear in ChildFragmentAdapter, in HomeActivity's setCurrentItem and in its getFragment and showBadge calls, and in the badge calls in DiscoveryFragment and HomeChildLiveFragment. DiscoveryFragment even carries a comment warning that both of its overloads must pass the same 3. Nothing links these values together. I plan to define named constants on HomeTabBar, the widget that owns the tabs, and use them everywhere instead of a separate constants class.

The values have to stay exactly as they are. Position 2 stays unmapped, so the adapter still returns null for it, and the class comment about positions 0, 1, 3 and 4 stays accurate. A test should check that each named position maps to the same fragment class as before and that position 2 still returns null.